On the Vue page, pressing any key other than Back, such as volume up, sends the app to the background and swallows the key, so volume and similar keys stop working there. Only Back should be special: it should step back through the web history and, with no history left, move the app to the background. Every other key should behave normally.

The permission result handling also logs a refusal warning when more than two results come back, even if the first two were granted.

Today `onKeyDown` in `VuePage` handles every `ACTION_DOWN` event the same way. If the key is Back and `webView.canGoBack()`, it walks the history. Otherwise, for any key at all, the task goes to the background and the key is consumed. That is why volume keys misbehave. I will gate the whole branch on `keyCode == KeyEvent.KEYCODE_BACK` as well as `ACTION_DOWN`, so non-Back keys skip it. I still need to check that the path after the branch hands those keys back to normal handling and returns false. Back behaves as before. The inner `KEYCODE_BACK` test becomes redundant, but it does no harm. I will update the comment to match.

In `onRequestPermissionsResult`, the test `grantResults.length == 2` only passes when exactly two results come back. Comparing with `>= 2` checks the first two entries and tolerates extras. Both branches initialize the push SDK anyway, so this only changes whether the warning is logged.

The test should press volume up, assert that `onKeyDown` returns false and that the task is not moved to back, then confirm that Back with no history still moves the task to back without calling goBack.